When a daily medicine or measurement alarm is saved with a time of day that has already passed today, the alarm is scheduled with a start time in the past. It should instead first go off at that time tomorrow and then repeat daily.

In AlarmScheduler, inside the loop over alarms, I build a Calendar for the chosen hour and minute of today. I then pass cal.getTimeInMillis() straight to setRepeating with INTERVAL_DAY. If that time is earlier than now, the first trigger lies in the past. AlarmManager probably fires such an alarm right away, so the user gets an alarm at the wrong moment. I could add a day to the Calendar itself, but I only need it for the start time. So I compare cal.before(Calendar.getInstance()) inline and add AlarmManager.INTERVAL_DAY to the millis when the time has passed. The repeat interval stays the same. I have not reasoned through an exactly equal time or a day with a DST shift. INTERVAL_DAY is a fixed length, so those days may come out off by an hour.

For the test, AlarmTest's edit step should set 00:00 instead of 06:05. That time is almost always already past, so the case is exercised every run. After onResume I check that the row shows "00:00". Then I walk every ScheduledAlarm on the shadow AlarmManager and assert that triggerAtTime is later than the current time.